When a player is reused and its plugins are configured again, the earlier configuration keeps running next to the new one. The history plugin still samples the previous entry, so that entry's saved progress keeps moving. Player events may also be handled twice, which duplicates reports such as the xAPI pause event. Reconfiguring a plugin on the same player should fully replace the old setup. Each player event should be reported exactly once, and only the newly configured entry should collect viewing history. A test should lock this in so it cannot regress.

Today `PlayerHistoryPlugin.updateConfig` builds a fresh `HistoryApiHelper` from the config. The helper captures the user, KS, entry, category, service URL and the player's duration, and the plugin then wires up its handlers. Nothing tears down what an earlier call set up. On a second call the old helper is still sampling its entry, and the plugin's listeners are probably registered a second time on the same `KalturaPlayer`. So one pause is handled twice, and the previous entry keeps getting `lastTimeReached` updates after the player has moved on.

The smallest fix is to let `updateConfig` clean up after itself before building the new state. It should call `stopEntrySampling()` on any existing helper and `player?.removeListeners(this)`, then continue as before. I prefer this to a "register listeners only once" flag. The helper is tied to one entry and must be replaced on every config change anyway, and removing then re-adding the plugin's listeners keeps the function correct whatever order it is called in. On the first call the helper is null, so the safe call does nothing. The existing comment already says handlers may only be attached once the helper exists, and this ordering keeps that true. `PlayerXAPIPlugin.updateConfig` may have the same doubling, and it still needs a look. The test reconfigures it too, so any duplication there will show up.

The test plays "Product tour" (`e_hotspots`) and waits until a `lastTimeReached` record exists for it, then takes a snapshot of that entry's history. It then calls `updateConfig` again on the view's own plugins, reached by reflection: the xAPI plugin with the current entry, and the history plugin with `e_audio`. The goal is to drive the real instances the view holds, not copies. After that it plays for 11000 ms, which is past the history sampling interval, and pauses.

It waits until the xAPI pause event for `e_hotspots` arrives and `e_audio` shows `viewHistory.VIEWED`. It then sleeps briefly and idles the main looper so any late duplicate has a chance to land. Two things must hold: exactly one pause record, and an unchanged history for `e_hotspots`. Together they show that no event is handled twice and that the old entry stopped being sampled.